The toggle for the Quickwit HTTP log sink in AppLogger is misspelled "qwickWith" in both its field and its public setter, and the setter's parameter is named "statue". These names are hard to search for and read as typos. The switch should be spelled correctly everywhere, and its behaviour should stay exactly the same.

AppLogger holds a static boolean, qwickWithStatus, which defaults to true. quickwitLog checks it before building and queuing the JSON entry. The public setter setQwickWithStatus logs the new value and assigns it. The name looks like a mangled "Quickwit", which is the sink the flag controls, and the setter's parameter "statue" is a plain typo. I'm renaming the field to quickwitStatus, the setter to setQuickwitStatus and the parameter to status. I'm not adding an alias for the old name, because the only caller I know of is SetConfigHandler, which I'm updating in the same change. Other callers still need a search. The debug message text "QwickWithStatus changed" stays unchanged for now.

The behaviour is untouched: the default stays on, and turning the flag off still stops both queuing and sending. WebCommandsTest reads the field by name through reflection, so it has to use "quickwitStatus". Otherwise it fails at runtime rather than at compile time. Its assertions that setConfig flips the flag to false and back to true should keep passing.